The launch and sale tests write the game activity's fully qualified class name as a hard-coded string. If that class is renamed or moved, they keep compiling and only fail at run time. The tests should reference the class directly, so such a change surfaces at compile time.

In LaunchTest, the premium-upgrade case checks the component of the next started intent against the literal name of ZombeiMomoGranny. SaleTest keeps the same literal in a package-visible constant, GAME. One SaleTest case also resolves the activity with Class.forName and asSubclass(Activity.class) just to pass it to Robolectric.buildActivity. All of this is string-typed, so the compiler cannot check any of it. I will import ZombeiMomoGranny and compare against ZombeiMomoGranny.class.getName().

I could have LaunchTest reuse SaleTest's constant. I prefer each test to name the class itself, so neither file depends on the other for a value. In SaleTest, the constant becomes a private GAME_NAME derived from the class. Robolectric.buildActivity will take ZombeiMomoGranny.class directly, which removes the reflection and the Activity import. Anything else that used GAME probably needs a look, since that constant now becomes private and renamed. Behaviour is unchanged: the assertions still pin the exact class of the next launched activity after upGradePremium.